The order card adapter casts the first element of `transportOrderNodeList` to `TransportOrderNode` just to read `nodeName`, and it imports that type only for the cast. The cast adds noise and ties the adapter to a type it need not name. The card should show the first node's name exactly as it does today, with the redundant cast and its import gone.

Right now, when `transportOrderNodeList` on a `VcTransitOrderListBean` is non-null and non-empty, the adapter sets `nodeName` from element 0. It reaches it through an explicit cast to `TransportOrderNode`, and the `app.freight.TransportOrder.TransportOrderNode` import exists only for that cast. I expect the list is already typed so its elements expose `nodeName` directly. That would make the cast a no-op, which I still need to confirm against the bean's declaration. If the element type were something else, the cast would be hiding a real mismatch rather than being harmless.

My fix is to read `nodeName` straight off the element and drop the import. I'm keeping the null and empty guard and the `!!` as they are. This matches the other cleanups of redundant casts going in alongside it, such as the `binding` casts in `LoginActivity`. The runtime behaviour should not change. The check that matters is that the file compiles with no unresolved reference and that the card still shows the first node's name.